The range check tool rejects input that comes from a registered data source. Outside directory mode it insists on a single file path whose vector format matches exactly, so dataset-key input fails with "输入数据格式有误". Data-source input should run the check like a valid file does.

Right now batchDataStriping in RangeCheckTool uses directory mode only when isBatch() is true and getDsKey() is empty. Every other case goes to the else branch, where Assert.state requires VectorFileUtil.exactlyMatchAny on new File(getFilePath()). If the input is a data source, its dsKey is set and the file path probably isn't a matching vector file, so the assertion throws before callbackOne is reached. The non-batch case with a data source hits the same branch and also fails.

I'll relax the assertion so a non-empty dsKey is accepted on its own and the file-format test applies only when there is no dsKey. I won't add a separate data-source branch, because callbackOne already takes the DataParam whole. The same guard exists in DuplicateDataCheckTool and StructuralNormCheckTool, so they get the same fix, and I'll update the comment to match. Tests should cover three cases: a dsKey input reaches callbackOne, an empty dsKey with a non-matching file still throws, and batch mode without a dsKey still uses callbackDir.